Uploading a batch of picked media can crash the image uploader with a NullPointerException when a local (non-URL) item's file cannot be resolved. Such items should be tolerated so the rest of the batch still uploads, instead of the whole upload failing.

In the upload loop, any item whose path is not a URL goes through resolveFile(media). The result goes straight into tempFile.getAbsolutePath() and, later in the compressed-image branch, into tempFile.exists(). Nothing checks tempFile for null first. If resolveFile returns null, the first call throws and the upload is aborted. I haven't checked resolveFile itself, but the failure points to it probably returning null for a missing or unreadable source. I could change resolveFile to never return null, but other callers may depend on its current contract. The smaller fix is to guard both places that dereference tempFile.

With that guard, a null tempFile is simply not added to files. The picture-type and compressPath handling still runs as before. The fixedFiles are skipped, since their condition now also requires the resolved file to be non-null before calling exists() on it. A test should cover resolveFile returning null for a local compressed image with fixedFiles present. It should check that no exception is thrown, that the compressed file is still added, and that the fixedFiles are not added.